The Play Billing library reports setup results and disconnects on its own thread, but the app's billing listeners and the screens behind them expect to hear on the main thread. As a result, what the purchase screens show depends on timing. In particular, after the user restores purchases from Settings, the VIP screen does not reliably offer the free trial on its first plan, and it does not reliably show the after-trial price. Billing events should reach listeners on the main thread, so the VIP screen consistently shows the trial offer and its price once the restore has read the purchase history.

Today `onBillingSetupFinished` in `BillingHelper` does its work on whatever thread the library calls it from. It builds the `IabResult` and notifies the listener. The comment there notes that the listener runs before `serviceState` changes, so it still sees CONNECTING. `onBillingServiceDisconnected` forwards straight to `stateListener` on that same foreign thread. Anything that reacts to these events, such as the restore filling `BillingRestorer`'s `skuDetailsMap` or the VIP plans deciding what to display, can therefore race with the main thread. I could make each listener marshal to the UI thread itself, but that spreads the fix across every caller. I would rather fix it at the source. When setup finishes off the main looper, I repost the same call through `handler` and return. The reposted call then passes the looper check and runs the normal path, keeping the ordering the comment relies on. The disconnect I always post. One edge case needs a look: `handler` is nullable, and with `handler?.post` a null handler would silently drop the event.

Once callbacks arrive asynchronously on the main thread, tests that click a buy button right after the prices appear can act before the app has connected to Play. The test-side `PlayStore` needs a way to wait until the app has asked the installed service for product details. It should do nothing when no store is installed. The coin store, top-up and offer helpers should wait on it before buying.

The new test should pin down the user-visible outcome. It runs a restore from Settings row 1, waits for `skuDetailsMap` to be filled, then opens VIP. The first plan should read "3 days free", and after selecting it the price line should read "After the free trial: $9.99 per period". So that a hidden view cannot pass on stale text, the text-reading helper should first assert that the view is shown.